Past orders that include a payment not yet paid, one still pending with no paid time and no redeemed points, need to read correctly. Such an order should parse, keep the payment amount, and show no paid time, so the order history page works for these customers.

Orders are parsed from JSON with the Moshi instance from provideMoshi(), through the Order adapter. A payment under detail.payments can come back with status PENDING and with paidTime and redeemPoints both explicitly null. The risk is that the payment model treats those fields as required or non-null, which would make the adapter throw on the whole order. I still need to check how the payment class declares paidTime and redeemPoints. If they are non-null, or handled by a custom adapter that doesn't accept null, that is where the failure starts.

The only change I'm making is a regression test in PastOrdersTest. It parses a single cancelled order whose one payment is pending, with paidTime and redeemPoints both null. The test should check that the amount of 12.5 survives parsing and that paidTime comes back as null. That way any later tightening of the payment model's nullability is caught here, not as a crash in the order history.